Several activity classes declare public static fields that nothing uses. These are forgotPasswordState, commonFilterState and SCREEN_ID. Callbacks and comparators copy them into locals that are never read. This is dead state and it clutters the code. It should go, and behaviour must stay exactly the same.

In ActivityCallback, onServiceResult reads CommonForgotPasswordActivity.forgotPasswordState into a local, and onResult reads CommonSearchFilterActivity.commonFilterState the same way. Neither local is used afterwards. The same pattern shows up elsewhere. CaseInsensitiveNameComparator, TaskRunnable and CallbackDispatcher read SCREEN_ID into an unused n or u. These reads have no effect, and they are the only reason the static fields seem to be referenced. So I drop the locals and then the fields themselves.

I'm deleting the fields, not wiring them into anything, because nothing assigns or branches on them. SCREEN_ID's initializer of 11 is a plain constant with no side effect. I still need to search the project for any remaining reference before removing each field, CommonShippingFragment.SCREEN_ID included. Apart from setVisibility(0) becoming setVisibility(View.VISIBLE), which is the same value, nothing else in these methods changes. The requireNonNull checks, the runOnUiThread posting and the success branch all stay as they are, so a test only has to confirm that the callbacks behave as before.